Two problems in the HTTP helper utilities. Building a query string fails with a cast error when a parameter value is not a String, such as a number. Stripping null-valued fields from a request object never actually removes them. Both should work for typical request objects.

In the query-string builder, each value is cast straight to String. A map holding an Integer or Long therefore throws a ClassCastException before anything gets URL-encoded. I'll convert with Objects.toString(value, null) instead. That keeps null as null, so the existing StringUtils.isEmpty check still skips encoding for it, and non-strings are turned into their text form.

In removeRequestParam the loop calls map.remove(value), and value is null at that point. So it tries to remove the null key, and the null-valued entries stay in the map. The call has to be map.remove(key). Once it really removes entries, though, iterating the live keySet while removing would probably throw ConcurrentModificationException, so I'll loop over a HashSet copy of the keys. A test should check that null fields are gone from the output JSON, that non-null ones remain, and that numeric parameters encode without error.